When no app on the device can handle the document picker or video capture, the file chooser code catches ActivityNotFoundException, prints it and rethrows it. Every caller then has to wrap the call in its own try/catch and cancel the web page's pending file request. Three call sites repeat this boilerplate, and any new caller that forgets it will crash and leave the page waiting on a chooser that never answers. Handling the missing-activity case in one place would guarantee the page always gets its cancellation and let callers simply invoke the picker.

Right now openDocumentPicker and recordVideo each try startActivityForResult with REQUEST_CODE_OPENFILECHOOSER. On ActivityNotFoundException they print the stack trace and rethrow. The callers catch it and call cancelChooser(webView). This happens in the permission-result path that picks documents by mimeTypes, in the image-only path after a granted permission, and in the menu handler's item 2 for video. All three recover in the same way, so the rethrow serves no caller that does anything different. It only spreads duplicated handling around and makes a forgotten catch a crash risk.

I'll have both helpers take the HybridWebView and call cancelChooser(webView) themselves in their catch blocks, after printing the trace as they do now. Callers then become one-line calls. I could instead return a Boolean for success, but every caller would still need to branch and cancel, which keeps the duplication. Passing webView is cheap, since every call site already has it in scope. In the image path the Activity is still taken from webView.context, so only the new argument is added there. Both helpers are private, so only call sites inside this object change. Any other catch sites I find there need the same treatment.

One thing to keep right is that cancelChooser runs exactly once per failed launch. It must not run twice, or the page's file callback would probably get two answers. Removing the outer try/catch while adding the inner one keeps that at one. A test should stub the activity so that startActivityForResult throws ActivityNotFoundException for both the document picker and the video capture intent. It should assert that no exception escapes and that the web view's pending chooser is cancelled exactly once. A companion test should check that a successful launch does not cancel.